The pull-to-refresh composable lambdas still type their indicator defaults and refresh state as the opaque types `vg5` and `fh5`. That makes the code hard to read and easy to misuse. They should use the real Material3 pull-to-refresh types so that readers and the compiler know what is passed.

Right now `DispatchedAction` takes `vg5 first` and `fh5 second` in its constructor. Its `default` branch casts `this.first` and `this.second` back to those types as `renderer` and `scrollState` before drawing with the `Composer`. The names are unclear, but the usage says what they are. `first` acts as the pull-to-refresh defaults object and `second` as the refresh state. `BoxContentLambda` likewise holds an `fh5 key`. The fix is to type these as `PullToRefreshDefaults` and `PullToRefreshState` from `androidx.compose.material3.pulltorefresh`, with the imports added.

I prefer this to keeping the local types behind aliases or wrappers, because the call sites then match the library API directly. The fields and casts stay generic `Object` access, so the casts need updating to match. Every caller that builds `DispatchedAction` or `BoxContentLambda` probably has to pass the Material3 types now, and those call sites still need checking. A test should confirm that the indicator still renders and reacts to state changes through the `default` path.